Several static methods on SakashoRequest have names that hide what they do. cancelRequests only clears the transport session, getClientInfo returns the session id, getClientState returns the cookie store, and two methods carry a stray "2" suffix. Rename them so callers and tests read accurately.

Today SakashoRequest exposes initialize2, updatePlayerId2, getClientInfo, cancelRequests and getClientState. cancelRequests just calls transport.clearSession() and does not cancel anything in flight, so SakashoSystem.clearSession and the pipeline test read as if they abort requests. getClientInfo returns transport.getSessionId(), and getClientState returns transport.getCookieStore(). The "2" suffixes are unclear, since no variant without the suffix exists. I am renaming each method to match its body: initialize, updatePlayerId, getSessionId, clearSession and getCookieStore. The bodies stay the same. I prefer this to adding well-named wrappers beside the old names, because the old names would keep misleading readers.

Every caller has to move in the same step. That means SakashoSystem's initialize and clearSession, the session-reset paths in LollipopHttpClientFactory and AsyncHttpClientAdapter, SakashoTokenApi's player and session update, and PlatformBridge.createSakashoRequest, whose doc comment I am also rewriting to say it returns the cookie store. The attachDeviceData comment that names initialize2 needs updating too. In PipelineTest, the session-reset step now calls clearSession, and the NETWORK_ERROR case calls initialize with the empty keystore. I still need to check for any reflective or native callers that look these methods up by name.